The swipe-refresh handler in ChatMessageHistoryFragment is hard to read. It stores `this` in a `fragment` local and casts `binding` back to its own type twice. This cleanup should leave behaviour unchanged. The keyboard is hidden, and the search reruns with the current chat title, package, group flag and text, falling back to an empty query.

Today onSwipeRefresh assigns `this` to `fragment`, then reaches every member through it. It also casts `fragment.binding` to `ChatMessageHistoryBinding?` twice: once to hide the keyboard from editText, and once to read the query text. The class already extends `BaseFragment<ChatMessageHistoryBinding>`, so `binding` is probably typed as the nullable binding already, and the casts add nothing. The alias only adds noise. I will call `binding?.editText`, `viewModel`, `chatTitle`, `chatPackage` and `isGroupChat` directly.

The null handling has to stay exactly as it is. If binding or the text is null, the query must still become an empty string through `orEmpty()`, and if binding is null the keyboard call must be skipped. I should check that `binding` on the base class really resolves to the concrete binding type, so the cast-free calls compile. MessageHistoryFragment has the same alias-and-cast pattern in its onSwipeRefresh and is worth cleaning up the same way. A test should check that swipe refresh passes the typed text, or an empty string when there is none, to searchMessages along with the unchanged chat arguments.